The `getSharedPreferences` calls for the "PREFERENCE" and "fav" stores pass a bare `0` for the mode, which hides what that argument means. Readers have to know, or look up, that `0` is private mode. Each call should say this by name, so the code documents itself and stays consistent across the app and its tests.

In this activity, both `onCreate` and `radioFont` open the "PREFERENCE" store with `getSharedPreferences("PREFERENCE", 0)`. One reads `fontSize` with a default of 100, and the other writes it through an editor. The `0` is the value of `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is legibility. `TehilimActivity` already has a trailing comment saying `0` means private mode, which shows readers need the hint. I'll replace the literal with the named constant rather than adding more comments. The stored files and their behavior don't change.

Since this class is an `AppCompatActivity`, `MODE_PRIVATE` resolves through `Context` with no import. The same substitution belongs in `TehilimActivity` and `TehilimLocalPost` for both stores. `PsalmPagerAdapter` only holds a `context` field, so it needs `Context.MODE_PRIVATE`. The Robolectric tests, `MainScreenTest` and `ReaderTest`, should use the same form and import `android.content.Context`. The existing font-size and favourites tests already cover the behavior, so no new assertion is needed.